The chat bot lesson activity refers to several third-party types and methods by short, unclear names such as n_2, b_2, e_2, i_2, g_2, i3.a_2 and ne.a_2, along with bare one-letter calls. That makes the screen hard to read and review, and it probably no longer lines up with the libraries the project declares. The activity should call EventBus, jdeferred, ReactiveNetwork, the emoji parser, WeakHandler, ContextCompat, the RecyclerView item animator, the Facebook SDK and fragment transactions by their real public names. Behaviour must stay exactly the same.

Right now the activity imports things like androidx.recyclerview.widget.n_2, preconditions.b_2, lg.e_2, vn.i_2 and xn.g_2. It also calls methods such as transaction.k(), transaction.j(), transaction.q(...), speakPromise.h(null) and speakPromise.b(). Every event handler carries the annotation @i_2, and ServiceBus.register(this) is called in init(). The handlers are onNewChatBotMessageEvent, onTranslation, onSpeakEvent, onTimerClickEvent, onSelectModelAnswer, onProSubscriptionEvent, onTerminateSelectionEvent, ctaClicked and startOpenImageFragment. From how they are used, these names clearly stand for well-known library members, but nobody can tell that from the text. Other activities such as SettingsActivity, GameActivity and ContentActivity are being moved to the same real names, so this screen should match them.

I map each name by what the call site does, not by guessing at its letters. The @i_2 annotation on bus handlers is EventBus's @Subscribe. The type returned by speak() is a jdeferred Promise. The local inside it is a Deferred built as a DeferredObject, and h(null) and b() become resolve(null) and promise(). The connectivity chain is ReactiveNetwork.observeInternetConnectivity with an InternetObservingSettings builder: initialInterval(0), interval(7000), host set to the chat bot endpoint, and a SocketInternetObservingStrategy. It then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The casted item animator is SimpleItemAnimator with setSupportsChangeAnimations(false). e_2.h becomes EmojiParser.parseToUnicode. Every androidx.core.content.a_2.a permission check becomes ContextCompat.checkSelfPermission. i4.n_2.w(requestCode) becomes FacebookSdk.isFacebookRequestCode, and i3.a_2 becomes com.badoo.mobile.util.WeakHandler in both places it is created.

The fragment commits need the most care, because two different short names map to two different commit modes. The intro fragment and the evaluation fragment currently call k(). Those become commitAllowingStateLoss(), which keeps them tolerant of committing after state is saved. Showing and removing the image preview use j(), which becomes commit(), and q(...) becomes remove(...). If I mixed these up, the lifecycle behaviour would change quietly.

I am only renaming here, not adding wrappers or changing logic. Wrapping the libraries behind our own classes would just add another layer of names. Keeping call shapes identical means speak() still returns a pending promise when nothing is spoken. That happens when there is no TTS manager, when a result has already arrived, or while recording. The first connectivity status still only sets isNetworkingReady. The onActivityResult filter still forwards the same codes, 5554 and 6451, plus Facebook codes.

Some short calls remain that I cannot map with confidence. These include getSupportFragmentManager().n(), transaction.r and transaction.b, g0(), getRecycledViewPool().k(1, 0), weakHandler.a(...), and the Kochava Event.a(...).f() call. ContentActivity now uses Event.event(...).log(), so those still need a look before this screen fully matches. For now I leave their behaviour alone rather than guess.

To test this, the project must compile against the declared dependencies, with no leftover imports of the old packages. Each bus handler must still receive its events after registration, for example a SpeakEvent reaching onSpeakEvent. speak() must resolve only in the allowed state. Opening and closing the image preview must add and remove the fragment. The connectivity snackbar must appear only after the first status. Permission checks must return the same results for granted and denied microphone and storage access.